Helper calls are spread across several differently named utility classes. The display-cutout setup and the finish-failure logging in the network-state base activity, plus similar logging and string-building elsewhere, should go through one consistent set of helpers. Behaviour must stay the same so maintainers have one place to look.

In onCreate's window setup, the activity sets the display cutout mode through WindowAttributeUtils.applyCutoutMode. It uses 3 on SDK 30 and above, 1 on SDK 28–29, and nothing below 28. When finish() throws, it logs through StringBuilderUtils.logWithMessage with the "NetState" tag. Other classes do the same kind of work through different names: LogHelper.logError in MultiTaskRunnable, and StringBuilderUtils.appendFields in DesignDetail. I'm moving the cutout call onto WindowAttributesHelper.setDisplayCutoutMode and the logging onto MathUtils.logError. The other classes are switching their logging and appendFields calls to MathUtils at the same time, so every call site moves together.

The SDK branching, the mode values, the setAttributes call and the DeadSystemException handling stay exactly as they are. Only the callee changes, so the arguments and their order must be the same. I still need to confirm that the new helpers behave identically: the same mode written into the LayoutParams, and the same message prefix and tag in the log. I also need to check that no call site still refers to the old classes before anything is removed. A test should check the cutout mode value at SDK 28 and 30, and confirm that a failing finish() is logged without crashing.